The paired tumour/normal job test covers the paired caller with its filters off and the streaming path, but not the paired caller with its filters on. That filtered path is where tumour-only SNPs can go unmarked when the normal sample has SNPs at earlier positions in the same locus. The end-to-end test should also run the paired job with the caller filtering and check that every planted tumour-only SNP in the tumour VCF is reported as somatic. This way the filtered path is held to the same result as the unfiltered one.

Today `pairJob` builds the job folder from the sample's pair-job jobInput.json and changes only `TUMOR_NORMAL_SAMPLES_FLAG`. Both existing tests therefore run the paired caller without its filters: one with the streaming flag false and one with it true. When `filter.isAnyFilter` is set, `PairCaller` sends the locus to `callAndFilterPair` and `callAndFilterSomatic`, and no test exercises that path end to end. That path is also where the matching has been off. Normal SNPs before a tumour SNP were not skipped, so the first normal SNP was compared against the tumour one even when it sat at an earlier position. A tumour SNP removed for low depth was taken out without stepping the index back, so the next one was skipped. Its "partner" normal SNP was removed whatever its position. The `hasTumorVariants` and `hasNormalVariants` flags also carried over from earlier loci.

I am fixing those in `PairCaller`. The test side needs a way to switch the filters on from the job input. Setting `INDEL_CALLING_REALIGNMENT_FLAG` to true makes the paired caller filter. So I am giving `pairJob` a third boolean and replacing that key's "false" value the same way the streaming flag is replaced. The existing two tests pass false for it, so their runs stay as before. I prefer this to a separate helper or a second sample jobInput.json: one builder with two independent flags keeps all three runs on the same planted pair.

The new test runs the paired caller (streaming false) with filtering on and reads S1.vcf. For each tumour-only planted variant, it asserts that the record contains `Observation=SOMATIC`. It restricts this to entries whose third colon-separated field has length one, so only the SNPs. The deletion check that the unfiltered test makes is probably not something the filtered path guarantees in the same way, and the fix I am making concerns SNP matching. The SNPs are the case that matters here: the normal's homozygous planted variants lie at various positions before them. That is exactly the "normal SNP at an earlier position" situation that used to pair them wrongly. Using `String.valueOf` on the lookup keeps a missing record as a readable assertion failure naming the variant, not a null pointer.

One thing to check is that the sample jobInput.json spells the realignment flag exactly as `"INDEL_CALLING_REALIGNMENT_FLAG": "false"`. If it does not, the replacement silently does nothing, and the new test would quietly run unfiltered and prove nothing. I should look at MakeSample's output before relying on it.

The class doc should name the three runs and which flag selects each. Like the others, this test needs bwa, samtools and the database.